In a new 1.2.A application that has never been saved, I type a line 1.1 into the simplified cost estimate, for example "Rozbiórka starej szopy" at 15000 gross, and press "Oblicz podsumowanie". The summary does not reject the line, even though the text names none of the three criteria. Once the application has been saved, edits made afterwards are not checked either. The check must look at the estimate as it stands on the screen for the application's type. Those lines must also survive a later save and reopen unchanged.

Right now the cost-estimate check in WydatkiPanel returns early when the model has no extra attachments. Otherwise it reads the lines from the document through model.getZalacznikKosztorysUproszczony(). Only when that list is empty does it fall back to the list held by ZalacznikKosztorysPanel. The document holds the lines only as of the last save, and the save path that writes them is probably Model.updateZalaczniki, which still needs a look. So after a save, any edit typed on the tab is invisible to the check until the next save.

The fallback has a second problem. For 1.2.A, and likely 11D1, the estimate the user edits lives on ZalacznikKosztorysUproszczonyPanel, not ZalacznikKosztorysPanel. In a fresh, unsaved 1.2.A application the document list is empty, so the code falls back to the wrong panel. The lines the user typed are never checked at all.

I could keep reading the document and force a sync before validating. That would mean writing UI state into the model as a side effect of pressing a summary button, and that is not something the user asked for. The simpler fix is to always validate the lines on the tab the type actually shows. When model.is12A() or model.is11D1() is true, I take ZalacznikKosztorysUproszczonyPanel.getInstance().getKosztorysUproszczonyLista(). Otherwise I take ZalacznikKosztorysPanel's list. The document is no longer consulted here, and WydatkiPanel needs an import for the simplified panel.

I have two things to confirm. First, getKosztorysUproszczonyLista() on the simplified panel must reflect the current table contents and not a cached copy. Second, building the list for the check must not disturb what a later save writes. The test should pin that down: the typed line has to come back intact after save and reopen.

The test goes in ZalacznikiTest. It creates a fresh "1.2"/"1.2.A" instance and builds MainFrame and the simplified estimate panel. It then types a description and "15000" gross into row 1.1 of the KosztorysUproszczonyTab table and clicks "Oblicz podsumowanie" on WydatkiPanel. A Swing Timer dismisses any showing JDialog and records the JOptionPane message. The test asserts that this message equals GwodValidator's errorCode for "error.notValidRobBudow". After that it saves to a temporary file, reopens it with Model.setInstance, and checks that a new KosztorysUproszczonyTabModel still has the description and a gross value comparing equal to 15000. I will need a static import for ComponentFinder.find plus imports for AbstractButton and JOptionPane.

One fragility remains. The test replaces the model instance the other panels were built for. It therefore has to run after the others, and I rely on JUnit's name-hash ordering for that. I will say so in a comment rather than hide it. The timer must also be stopped before the save, so that it does not dismiss anything unrelated.